The activity feed controller uses bare integers for its message codes. It handles requests 0 and 3 in handleMessage, and it reports results with 1, 2, 4 and 5. A reader cannot tell which number means "fetch following", "nearby succeeded" or "nearby failed" without tracing the callers. We want these codes to have readable names, matching the other controllers, so that mistakes are easier to spot and the codes are easier to maintain. Runtime behaviour must not change.

At present, handleMessage in ActivityFeedController switches on the literals 0 and 3. Code 0 dispatches to processGetListFeatureContentFollowing and code 3 to processGetListFeatureContentNearBy. Each of those methods starts a thread, calls discoverApi and then calls notifyMessage. The following path sends 1 for a non-null, non-empty list and 2 with null otherwise. The nearby path sends 4 or 5 under the same rule. Nothing about this logic is wrong. The trouble is that the numbers are opaque, and the same cleanup is happening in FileController, GCMController, DataUsageController, RequestServiceController, ShoutChatController and MyNetworkController. I will replace each literal with a named constant: MERCHANT_FEATURE_CONTENT_FOLLOWING and MERCHANT_FEATURE_CONTENT_NEAR_BY, plus a _SUCCESS and _FAIL variant of each.

The constants must keep exactly the old values. Callers that send these codes, and listeners that receive them, probably still use the numbers or shared definitions, so changing any value would silently reroute messages. The constants also need to be compile-time constants, or they cannot be used as case labels. The unqualified names suggest they belong on the controller's interface, IActivityFeedController, which is the natural shared home, and that should be confirmed. The existing comment in handleMessage cites codes 0 and 3, so it should still match. A test should send each request code and check that a non-empty result, an empty result and a null result each produce the same numeric code as before.